The upcoming-events fragment overrides its lifecycle hooks under single-letter names such as a, l_, m_ and x, and reaches its context and root view through k() and u(). Nobody can tell from reading it which step registers the scheduler listener or the event bus, or when the views exist. The names also don't line up with the support-library Fragment API the rest of the app is moving to. I want it written against the standard Fragment lifecycle and accessors, with the same behaviour and with comments that name the real methods.

Right now the fragment builds its layout in a(LayoutInflater, ViewGroup, Bundle): a RecyclerView with id android.R.id.custom inside a FrameLayout, plus a hidden TextView with id android.R.id.empty. It adds itself to EventScheduler in a(Bundle) and reads the two views back in a(View, Bundle), which then starts loadEvents. It registers with the event bus in l_() and unregisters in m_(), and it removes the scheduler listener in x(). For a Context it calls k() everywhere, and onEvent gets the root view from u(). The header comment and the inline comments repeat these same names.

The trouble is that none of these names says what it is. Three methods are all called a and differ only in their parameters. The pairing of add and remove, and of register and unregister, is only clear if you already know what l_, m_ and x stand for. I expect the other fragments are moving to android.support.v4.app.Fragment with DialogFragment imported by name, so these overrides need to match that class's real methods. If they don't, @Override probably stops compiling, or the hooks never run and the listener is never registered.

I can map each method from what it does. The a overload that takes an inflater and returns a View becomes onCreateView. The overload that takes a View and looks up ids becomes onViewCreated. a(Bundle) becomes onCreate, l_ becomes onStart, m_ becomes onStop and x becomes onDestroy. The accessor k() becomes getContext() and u() becomes getView(). I considered keeping the short names and adding a comment that explains each one, or adding thin forwarding methods. Either way the unclear names stay as the real entry points, so I'm renaming the overrides and calls directly.

The order of calls inside each method has to stay exactly as it is. onStop unregisters from the bus before calling super.onStop(), and onDestroy removes the scheduler listener before super.onDestroy(). The header comment says recyclerView and emptyView are assigned only in onViewCreated, and loading still begins only after both are set, because EventsLoadedCallback and PositionLoadedCallback write to them. I'm also leaving the existing checks alone: getView() in onEvent can still return null, and the null checks on the view, the RecyclerView and the adapter stay. One thing still needs a look: getContext() returns null once the fragment is detached. Every k() call becomes getContext() with no new guards, so null handling is the same as before.

The comments have to change with the code. The header and the comment in onCreateView should say onCreate, onDestroy and onViewCreated rather than a(Bundle), x() and a(View, Bundle). EventListFragment, DayEventsFragment and WeekPagerFragment are being renamed the same way; in WeekPagerFragment f becomes setUserVisibleHint. I still need to check that BaseEventFragment and any other subclasses agree. EventListFragment also has a comment that still says "Registration in l_ is undone in m_", which is worth fixing while I'm there.

A test should drive the fragment through its lifecycle. After onCreate it should be a listener on EventScheduler, and after onDestroy it should not. It should be registered on the event bus between onStart and onStop and not outside that window. onViewCreated should find both views by android.R.id.custom and android.R.id.empty. Posting a Calendar while an EventListAdapter is installed should reach EventScheduler.updateEvents, and posting one with no adapter should do nothing.